The coupon tests stop once the coupon list has opened and shown each coupon's status. Two flows a user relies on have no coverage. Tapping "use" on a coupon should open a goods search scoped to what that coupon applies to. The "not usable" entry should list the coupons already spent. Both flows need a test in the coupon test class so that a regression is caught. That covers a coupon that finds no goods, and a used coupon that vanishes instead of being listed apart.

The coupon test class opens `CouponActivity` through `openCoupons()`. The existing tests stop at the list itself. One waits for `tv_coupon_status` to become visible and checks that `stv_right_btn` is gone. Nothing follows a coupon out of the list. I want one test that walks both exits. The first is the `btn_use` button on the first row, which should start `CouponSearchGoodsActivity`. The second is the `tv_coupon_not_use1` entry, which should start `CouponUnusableActivity`.

To follow the started intent into a live activity I use `ScreenSteps.next`, which the new goods detail test uses the same way. Checking the intent's class name with `getNextStartedActivity` would not be enough. I want to see the data each screen loads after `ServerRule.settle()`. I cast the search screen to `OfferGoodsSearchActivity` so I can read its `goods` list. That cast probably means the coupon search activity extends the offer search. I still need to confirm that and that `goods` is reachable from the test. On the spent side I read the first fragment's `couponAdapter` data through `CouponUnusableFragment`. I have to check that `fragments` and `couponAdapter` are accessible to the test.

The expectations depend on the fake server's fixture. The first coupon is a coupon of every shop, so the search should return all goods, which the fixture probably puts at five. The unusable list should hold exactly one coupon, the used one. If either count is wrong, the cause may be the scoping or the fixture, and I will have to check the server state. The test pins three things down. The use button passes enough of the coupon for the search to be unscoped. The spent page loads its data. A used coupon shows up there rather than being dropped.